LanguageStrings is hard to read and maintain because it depends on opaque short-named helpers such as ea.v_2.q, da.l_2, kd.Charsets, ta.Intrinsics and s4.g_2.n. It also reaches the application context through an unrelated measurement class. We want the class to use the real Kotlin standard library types it actually relies on and to get assets from the App instance it already holds. Behaviour should stay the same: same asset file, same lazy loading, same close-and-rethrow handling.

Today the default for words is ea.v_2.q and lazyWords is a da.l_2 built around a SendConfigProvider(12). The asset loader opens "languages/public_word.json" through a4_2.l(), even though it has just read App.instance into a local variable. Charsets, Intrinsics and the close-with-cause helper s4.g_2.n all come from packages with unclear names. From how they are used, these probably correspond to kotlin.collections.MapsKt.emptyMap(), kotlin.LazyKt.lazy, kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.closeFinally. The neighbouring classes are moving to names from the same library, such as Ref.ObjectRef, SuspendLambda and ResultKt.throwOnFailure. So I'll swap each reference for its named equivalent and read assets from app.getAssets(). I won't keep a wrapper around the old helper.

The field type changes from da.l_2 to kotlin.Lazy. Any caller that reads lazyWords probably uses the old type's accessor, so those callers need a check and may need to switch to getValue(). lazy() also needs SendConfigProvider to implement Function0, which I still need to confirm. Swapping a4_2.l() for App.instance assumes the two return the same context. If App.instance can be null before the Application starts, the lookup fails the same way either way. The catch keeps its current shape: close the reader with the original throwable, rethrow, and fall back to "{}" only on IOException. A test should check that words starts as an empty map and that a missing asset still produces "{}". It should also check that lazyWords resolves only once.